The customer-service feedback dialog's setup code is hard to read. Its locals have meaningless names like localBuilder, localView, localButton1 and localButton2, so it takes effort to tell which button closes the form and which submits it. Rename them so each one says what it holds. The dialog must behave exactly as it does now, and the cleanup should match the same tidy-up happening in the related dialog and share screens.

ShowCustomerServiceDialog.run builds an AlertDialog from GameHelper.getActivity(). It inflates R.layout.customer_service_edit_view, makes the dialog non-cancelable, wires the key listener and the underlined PhoneNum link, and attaches the text watcher. It then looks up closeBtn and submitBtn and gives them the close and submit listeners. The logic is fine. The problem is the generic names. localButton1 and localButton2 carry no meaning, so a reader has to check the resource ids to learn which is which. I'll rename the locals to builder, formView, closeButton and submitButton, and the edit stays purely cosmetic.

I could go further and drop the button locals, chaining findViewById straight into setOnClickListener, which is what the share activities are moving to. But here the Button casts and the named locals document which id belongs to which listener, so I'll keep them. The same renaming goes into CustomerServiceCloseListener.onClick: localBuilder becomes builder and paramView becomes v. Renamed locals change no behaviour, so no new test is needed beyond compiling. A manual check that close still asks for confirmation and submit still sends would be enough. I also need to look for any leftover references to the old names in other listener classes.